The firmware update screen leaks resources. When a firmware file is loaded, the file handle is never closed, whether the read succeeds or fails. After the screen is destroyed, static references to its progress and version views remain and keep the dead activity alive. Both should be released so repeated updates don't accumulate leaked handles or activities.

Right now loadFirmwareFile opens a RandomAccessFile inside the try block, reads the whole file into data, and only catches FileNotFoundException and IOException. Nothing ever calls close, so every load leaks a descriptor. I'll hoist raf out of the try so a finally can close it when it is non-null, with its own catch around close. The existing behaviour stays as it is: data is still null when the file cannot be opened and is passed to identifyFirmware. I'm choosing try/finally over try-with-resources, probably so the pattern matches the rest of the class, though it would also work if the min SDK allows it.

The statics progressView, progressBar and currentVersionView are views bound to this activity. Static references to them pin the activity after it is destroyed. I'll override onDestroy to null them out, but only when progressView is still the same object that this instance's findViewById(R.id.progress) returns. Otherwise a newer instance created during recreation could have its views wiped by the old instance's late onDestroy. A test should recreate the activity and check that the statics point at the new views, not null.